The main-content lambda that draws the activity's screen can't be read and no longer fits the rest of the app. It casts the composer to unclear types such as q2.q_2 and q2.u_2, calls single-letter methods like R and U, and reads the new-intent counter through h(). MainActivity now keeps that counter as a standard Compose int state, and its own setup code uses the regular Compose, Hilt and AndroidX APIs. This lambda should talk to the standard Compose runtime the same way, so it builds against those types and keeps working as before.

Today invoke branches on kind. Kind 0 asks the composer, cast to q2.u_2, whether to run with R(intValue & 1, (intValue & 3) != 2). If so, it wraps a kind 1 instance through y2.g_2.d(-138823197, …) and passes that to ThemeKt.theme with flags 384. Otherwise it calls U() to skip. The other kind makes the same check and calls InAppMessageScreen.renderScreen with activity.newIntentCounter.h(). MainActivity now declares newIntentCounter as mutableIntStateOf(0), so h() no longer exists there. The counter has to be read through getIntValue(), and the composer has to be the runtime Composer.

The mapping is direct. R becomes shouldExecute, with the argument order flipped to the boolean first and the bit second. U becomes skipToGroupEnd. The lambda wrapper becomes ComposableLambdaKt.rememberComposableLambda, keeping the same key -138823197 and marking it tracked. The renderScreen call moves to InAppMessageScreenKt and gains a defaults mask of 61. That mask sets bits 0 and 2 through 5, which matches the five null arguments, and leaves bit 1 clear for the counter that is actually passed. The theme flags change from 384 to 6, probably because theme's content parameter sits in a different slot in the Compose-compiled signature. I need to check that against ThemeKt before relying on it. I'm not adding a custom shim around the composer, because the point is to match the standard types the activity already uses.

Tests should pin down three things. When (intValue & 3) equals 2 and the composer reports it can skip, both branches call skipToGroupEnd and return Unit. Kind 0 still renders the message screen inside the theme. The message screen reads the counter value that is current at each recomposition, so an onNewIntent bump shows up.